The comments in SelectionGrid's scrolling code use names like "anchor", "left", "old" and "value" that match no variable there. A reader tracing how the visible window follows the selection cannot map the worked example onto the code. The comments should use the real names.

After the loop that steps selectedEntry past flagged entries, the grid scrolls when capacity differs from size. It counts unset entries up to selectedEntry and up to topEntry to get selectedRow and topRow. It then derives newTopRow: the row before the selection if that lies above topRow, otherwise topRow. If newTopRow plus capacity is below selectedRow + 2, it raises newTopRow to selectedRow - capacity + 2. The comment calls the target "the anchor", but what stays visible is the selected entry. The example names left, old and value for selectedRow, topRow and newTopRow.

I check the example against the code. With selectedRow 5 and topRow 2, 4 is not below 2, so newTopRow is 2. Then 2 + 3 < 7, so it becomes 4. The cap to 3 probably comes from 6 unset entries minus capacity 3, applied further on. I keep the numbers and swap in the real names. The code itself stays the same, so no test changes.